The complaint-type screen does nothing useful after the user comes back from the login prompt. A successful login should reload the complaint types. A login screen that ends with result 1 should close this screen with result 1 as well. Today neither happens, and the user is left on a stale screen. The screen also still uses the old name of the complaint master-data item type and the old call forms of the auth-navigation and secure-storage helpers, which no longer line up with the rest of the complaint code. It should compile against the current model and helpers.

In onActivityResult, the requestCode == 2 branch handles the return from LoginActivity. Inside it, the code compares requestCode against RESULT_OK and against 1. Inside that branch requestCode is always 2, so both tests are always false. A successful login never makes loadingView visible again and never calls presenter.loadComplainTypes(). A login that returns 1 never reaches setResult(1) and finish(). The intent is plainly to look at resultCode, as the branch above already does. So I compare resultCode in both places and leave the outer requestCode checks as they are.

The rest is renaming to match the surrounding code. The master-data item type is now ComplainMasterDataModel.Type. ComplainTypeView.showComplainTypes, ComplainMainActivity, ComplainFilterDialog and the new Kotlin ComplainTypeAdapter all use that name. Its Callback.onComplainItemClick takes (Int, ComplainMasterDataModel.Type). So this activity imports ComplainMasterDataModel itself and writes ComplainMasterDataModel.Type in showComplainTypes and onComplainItemClick. Otherwise the overrides no longer match their interfaces. For the helpers, I reach the companion through the companion field. I call AuthNavigator's forceLoginWithMessage(this, 2, message) in place of navigate, and SecureStorage's getString(this, "cardNo") in place of get. In onLoginDialogClicked, the local variable keeps the type SecureStorage.Companion but is assigned from SecureStorage.companion. I still need to check that those helpers really declare these members with these signatures. The request code 2 passed to the auth navigator must still match the requestCode == 2 branch.

For edge cases: loadingView stays null-checked before it becomes visible, as before. A resultCode other than RESULT_OK or 1 still does nothing. The cardNo check at position 0 keeps its empty-or-missing behaviour, showing the login prompt and starting no complaint screen. The stored value only comes from getString now.

A test should deliver onActivityResult with requestCode 2 and RESULT_OK, and check that loadComplainTypes is called and the loading view becomes visible. With requestCode 2 and resultCode 1, it should check that the activity sets result 1 and finishes. With any other resultCode, neither should happen.